Several names in the favorites and play-list code are confusing or misspelled. The category factory takes a parameter called `cnt` even though it is a category number. A checked-row test is written as `== true`. Elsewhere a method is spelled `initalize`, and some locals carry stale or vague names. The names should say what the values are, so the code reads correctly, with no change in behaviour.

`FavoritListCategoryFragment.newInstance(int cnt)` uses `cnt` as a category number. It resets `Common.cur_cate` to 0 when the value is 0, then stores it in the arguments under the "category" key. The name suggests a count, so I'm renaming the parameter to `category`, the same as the bundle key, and updating the javadoc and log line to match. The delete loop walks backwards and tests `list.get(i).isCheck == true`. I'll shorten that to the plain boolean, which gives the same result for every row. None of this changes what the fragment does. It is still built with no arguments, still gets a new Bundle, and still reads "category".

This is one pass across several files. In `FavoritListFragment`, the per-tab locals get names such as `allListFragment`, `shootListFragment` and `arcadeListFragment`, and the index passed to `newInstance` for each position needs a check. `Common.initalize` becomes `initialize`, so every caller probably has to be updated or the build breaks. In `PlayListAdapter`, `total1`, `resourceId` and `file_url` get clearer names. A test should confirm that `newInstance(n)` still stores n under "category", that 0 still resets `cur_cate`, and that deleting checked rows still removes only the checked ones.